The network calls in CarManageFragment1 go through OkGo with raw casts. Each request result is cast back to PostRequest, and the detail-lookup result is cast to a raw DataMap. Because of this the compiler emits unchecked and raw-type warnings, and the request's response type is never tied to the callback's type parameter. A mismatch between the two would only show up at runtime. I want each request to carry its response type end to end, with no casts or raw types left. The same cleanup is under way in the other fragments. Behaviour, endpoints and parameters must not change.

Today every request in the fragment is built the same way. It calls OkGo.post with a URL and then calls params with an HttpParams. The result is wrapped in a cast to the raw PostRequest so that execute can be called with a JsonCallback. There are four of these calls: doSearchByForm for the list, doSearchDetails for a single record, doDeleteEntity, and unbindCarrierTruck. Because OkGo.post is generic in its response type and nothing pins that type, the chain gets inferred loosely. The cast to the raw PostRequest then drops the generic information completely, so execute accepts any callback without checking it. Inside the doSearchDetails success handler, the result of response.body().getData() is also cast to a raw DataMap before it goes into a DataMap<String, Object>.

The root cause is that the response type is never stated at the start of the chain. If I give the type argument explicitly on the static call, for example OkGo.<ApiResponse<Object>>post(...), then params returns the properly typed request. The cast becomes unnecessary, and execute only accepts a callback whose type matches. This matches what the other fragments in this cleanup are doing: ChargeAccountFragment4, FaceWayBillFragment and FaceHomeFragment all switch to explicit type witnesses on OkGo.post and OkGo.get. One alternative would be a typed local variable, but then I would still have to name the request class. Another would be to suppress the warnings, but that hides the problem and leaves the callback unchecked. The type witness is the smallest form that keeps the chain intact.

For each call, the type argument has to be exactly the callback's type parameter. For the list call that is ListResponseBean<List<DataMap<String, Object>>>. For the detail call it is ApiResponse<DataMap<String, Object>>. For the delete and unbind calls it is ApiResponse<Object>. Once the detail response is properly typed, getData() already returns DataMap<String, Object>, so the raw cast in onSuccess can go as well. After that the PostRequest import is unused and should be deleted. The success and error handlers do not need to change. That includes the refresh-layout finishing, the branch where form 1010250 deletes the record and other forms open the car for editing, and the parameters that are sent.

This is a compile-time change only. OkGo builds the same request whatever type argument it is given, and the JSON parsing is driven by the callback's own type, so runtime behaviour should be identical. One thing is worth checking. If JsonCallback's generic bound or execute's signature turns out to be stricter than I assume, the explicit witness could expose a real mismatch that the raw cast was hiding. In that case it should be fixed rather than cast away.

There is little runtime behaviour to test here. The main check is that the fragment compiles with no unchecked or raw-type warnings at these call sites. Beyond that, a quick manual pass should confirm that the car list still loads and pages, a detail lookup still opens the editor or triggers the delete, and unbinding still refreshes as before.